Drop-down menu entries (items and groups) store their location as a `NodePath`. That ties the menus to the settings tree's own path type and keeps them from being built the way settings entries are. Menu entries should record their location as a plain persistent list of group titles, so menus can compose like the settings tree, with nested groups under sortable entries.

Right now `MenuItem` holds a `NodePath path` field, takes it through its constructor (checked non-null), and returns it from `getPath()`, which overrides `SortableText`. `MenuGroup` has the same shape. I want drop-down menus to be composed like the settings tree: each entry registers itself into the menu's list under the path of group titles it sits in. A nested group then extends that path by appending its title. A `PersistentList` of titles makes that append cheap and immutable. `NodePath` probably doesn't offer that, and it belongs to the other tree anyway.

So I change the field, the constructor parameter and the `getPath()` return type in `MenuItem` to `PersistentList`, and import it in place of `hg.NodePath`. `MenuGroup` and `SortableText` have to change in the same way so the override still matches. Any caller that builds a `MenuItem` still needs a look. A test should check that items get the route's path, and that a group's children get the parent path plus the group title. It should also check the sort order: compared by order with positive orders first, then zero, then negative ones, then by text ignoring case.